The facility results list doesn't line up with the rest of the app's adapters. It still calls older helper and image-loading APIs with unclear single-letter method names, and its click callback hands back a different campground type than the parse record it actually stores as the row tag. It should use the same name formatting, image loading and parse campground type as the other result adapters.

Right now onBindViewHolder formats the facility name with StringUtil.formatName. It loads the image with a Glide chain of unclear single-letter calls: b, a, b, d, c, a. It stores the parse facility as the itemView tag. The delayed click then casts that tag to Campground2 and passes it to FacilityClickListener.onFacilitySelected. The comment already says the tag is a parse Campground, so the cast and the listener signature don't match what is really stored. The sibling adapters are moving to StringUtil.toTitleCase, to the readable Glide chain with(context).load(url).fitCenter().dontAnimate().crossFade().into(...), and to the parse Campground type. I'll follow the same pattern so all the adapters read the same way.

I'll change the cast and the interface parameter to Campground together. That means every implementer of FacilityClickListener also needs its onFacilitySelected signature updated, and I still need to find those. Binding stays the same otherwise: the recycled image is still overwritten on every bind. A test should check that clicking a row passes the same Campground that was bound to it, and that the name shows in title case.